Level loading in GameScreen has two small maintenance problems. The sprite frame table allocation repeats the per-kind size logic that the loop already computes. The level map streams are closed by separate duplicated calls in the success path and the error path, so any future edit risks leaking a stream. The cleanup should be simplified so the streams are always closed exactly once, whatever happens during loading.

When reading sprite frames, the loop already computes stride as 14 for kind 0 and 4 for the other kinds. It then allocates Sprite.frameTable[i] with its own if/else that repeats those same two numbers. I'll size the array as frames times stride, so the allocation and the indexing share one definition and can't drift apart. Behavior stays identical for kind 0 and for all other kinds.

In the level loader, mapPixels and din are closed right after the pixel loop on success, and closed again in the catch before it rethrows. Any path that exits the try some other way would skip both calls, and the image loading that comes after them, such as the createImage for the tile set, runs with the streams already closed for no reason. I'll move both closes into a finally block. That way they run once on success and once after the catch rethrows. Streams are then released a little later, after the tile images are built. A close that throws inside finally would replace the original exception, but the catch already discards it and throws a fresh one, so errorFlag handling doesn't change. A test should load a level both successfully and with a missing resource, and confirm errorFlag is set and that loading still succeeds afterwards.